Some member names around effect spawning no longer match what they do. The lookup on the cached object-definition table is called differently from the lookup on the shared table right next to it, even though both fetch an entry by id. The projectile call named like a plain setter actually starts the projectile's flight toward a destination, ending at a given cycle. These names mislead anyone reading the projectile and visibility code. The names should say what the calls really do, and behaviour must stay exactly the same.

EffectSpawner does two things that touch these names. Its three visibility-style checks each fetch a ScriptRegistry from CacheKey.sharedTable with getEntry. Each then fetches an ObjectDefinition2 from Orientation2.cachedModel with a method called plain get, and combines isLoaded with checkModels. Its three spawn paths build a projectile, call setTarget on it with the target x and y, a height shifted left by 2, and an end cycle of client.cycle plus the scaled duration. Then they insert it into client.projectiles wrapped in a PanelBinder.

The naming is the problem. Having getEntry on one table and get on the other, side by side in the same expression, suggests two different operations when both are a keyed cache lookup. setTarget reads like a field assignment. Given an end cycle, the call actually schedules the projectile's motion, so launchTo describes it better. I am renaming the cache lookup to getEntry and the projectile method to launchTo. The rename is project-wide. AbstractActor already has its cachedModel lookups switched to getEntry in the same pass. Other renames go with it, such as getLocation to getTransform and tempArrayA/B to pathX/pathY.

I could add an alias and keep both names, or leave get and rename only getEntry elsewhere. Either way the code would keep two names for one operation, which is the confusion I want gone. A straight rename of every call site is cleaner. The compiler will find any caller I miss.

Nothing else may change. The first check carries a comment that the non-short-circuit & looks up the model even when the entry is not loaded. That has to hold, so I keep & rather than turning it into &&. The trailing integer arguments on every call stay as they are: the 949292220-style values on getEntry, the varying constants passed to launchTo, and the byte values given to insertBefore. So do the multiplier constants on spriteId, objectId, duration and height. The try/catch wrappers with their ErrorWrapper messages ("afa.j(", "afa.n(") stay untouched too.

What else has to change: the declarations of the lookup method on the cache table class and of the projectile method, plus every other caller of both across the project. Those still need a look beyond the files I already know touch them. Any subclass that overrides the projectile method has to be renamed with it, or it silently stops overriding. That is the one real risk in a rename like this, so I want to check for overrides before I finish.

For testing, there is no behaviour to change, so a test should pin down equality before and after. For a spriteId whose registry entry is loaded and whose models check out, the visibility methods return true. When either part fails, they return false. The model lookup should still happen when the entry is not loaded. A spawned projectile should land in client.projectiles with the same target coordinates, height and end cycle as before.